The view binding for MedicationDetailFragment does nothing when it is unbound. The fragment's view fields stay filled in, and the three click listeners on the medication details, administration history and back rows stay attached. After the fragment's view is destroyed, it keeps holding references to the old view hierarchy. A late click could also still call into the fragment after its views are gone. Unbinding should clear every bound view field and detach every click listener. Calling unbind a second time should do nothing.

Today the constructor looks up llDetailsContainer, llAdministrationHistoryContainer, imgMedicationDetails and the other fields and assigns them onto the target. It then reuses one local `view` variable to attach a DebouncingOnClickListener to rlMedicationDetails, rlAdministrationHistory and rlBack, and each listener calls the matching action method on the target. Because the local variable is overwritten each time, the binding keeps no handle on the clickable views afterwards. unbind() has an empty body. The Unbinder contract therefore does nothing: the fragment keeps stale views, and the views keep anonymous listeners that capture the fragment.

The binding holds nothing after the constructor returns, so the fix needs state. I will store the target in a private field, plus one field per clickable view, assigned right after each findRequiredView call. I could look the clickable views up again from a source view in unbind, but the binding does not keep source, and holding the three views is simpler and costs nothing. With those fields, unbind() can null out every target field the constructor set and call setOnClickListener(null) on each stored view before nulling it.

For idempotence, unbind copies this.target into a local variable and returns early if it is null. It then sets this.target to null before any other work, so a second call does nothing. The view fields are only touched after that guard, so they cannot be dereferenced while null. One thing I still need to check is that the list of fields cleared in unbind matches every assignment in the constructor, including menu_add and rlSeparator2. If a field were missed, it would keep a view alive. Nothing else in the project should need to change, since callers already hold the Unbinder and call unbind().

A test should bind the fragment against an inflated layout and call unbind(). It should then assert that each bound field on the fragment is null. It should check that clicking the three rows no longer reaches actionMedicationDetails, actionAdministrationHistory or actionBack. Finally, it should call unbind() again and confirm that it returns without throwing.